The ability overlays (Shaman, Cavalier, Paladin, Marauder and the other class HUDs) are cluttered. Every cooldown, silenced and lock icon draw call writes its texture offsets as an explicit float cast of zero. That is noise around the numbers people actually edit: the screen offsets and icon sizes. The overlays are tuned by hand and have many near-identical rows, so the clutter makes them harder to read and easier to get wrong. The draw calls should read cleanly, with plain zero offsets, in every overlay. What appears on screen must stay exactly the same.

In the Shaman overlay, each ability row draws up to three icons over a 16x16 slot. The cooldown indicator comes first, then the silenced indicator at the same position, and for the locked rows a 20x20 lock icon two pixels up and left of the slot. Each of these goes through Gui.m_93133_ with the matrix stack, the x and y positions, two texture offsets, and then width, height and texture dimensions. The two offsets are always written as (float) 0. All of these icons draw their full texture starting at the origin, so the offsets never vary, yet the casts make up most of the visible text in each call.

The casts are redundant. The offset parameters of m_93133_ are probably floats, and Java widens an int literal to float without complaint. Zero is also represented exactly, so nothing is lost. The casts add nothing the compiler needs. They just make the calls longer and hide the coordinates that differ from row to row, such as -116, -97, -77 and -56 for the Shaman slots.

I want plain 0, 0 in those positions and no other edits. A named constant for the origin offset would be overkill, since every call uses the same value and nobody will tune it. Collapsing the repeated silenced checks into one block, or folding the rows into a loop, would be a real restructuring. That risks changing the drawing order the comments depend on: silenced after cooldown, lock last. So the structure, the order, the comments and every coordinate and size stay as they are. Only the two cast arguments change.

There is one thing to confirm before trusting the change: how the overloads of m_93133_ resolve. The name itself is unclear, so I will check its signature rather than assume. If an overload with the same number of parameters took ints in those two positions, dropping the casts would quietly switch to it, because Java prefers the exact int match over widening. That could change how the texture is sampled. If only the float form exists at this arity, the resolved method is identical and the edit is purely textual. The remaining arguments are already int literals or int expressions like posX - 134, so they are unaffected.

The same pattern appears in the Cavalier, Paladin and Marauder overlays and probably in the other class overlays. I will apply the identical substitution everywhere so the files stay consistent, then search the project for any remaining "(float) 0" in these draw calls. Any call that passes a non-zero or computed offset needs a separate look rather than a blind edit.

No behavioural test really applies. The checks that matter are that the project compiles and that each call still binds to the same method, which I can verify in the IDE by jumping to the declaration from a few edited calls. A quick in-game look would confirm it: a cooldown, a silenced state and a locked ability on one class should each render in the same slot, at the same size, with the lock still on top.